When a scheduled process fails before its transaction is obtained, the error handling in TaskScheduledProcess itself crashes on the missing transaction. That second failure replaces the real cause in what gets reported. The original error should come through as a ServerArchipelException, and cleanup should not fail.

In the scheduled run, the catch block calls trans.rollback() and then applicationAccessService.onProcessException(e, trans, plantprocess), both with no check. The finally block already checks for null before trans.stopCaching(), but it hands trans to TransactionManager.getInstance().releaseTransaction unconditionally. If trans is still null when something throws, which probably happens when getting the transaction fails, the catch throws a NullPointerException before it reaches the ServerArchipelException. The original message is lost, and the finally block may fail again when it releases. Because the finally already checks for null in one place, the trans field can evidently be null there.

I'll put the rollback and the onProcessException call together under one null check on trans. Both work on the transaction, and I don't know whether onProcessException copes with a null one. The ServerArchipelException is still thrown either way. In the finally block I'll also check for null before releaseTransaction, in the same way stopCaching is already checked. onProcessExecFinally stays unconditional, because it only takes absLogProcessJob_id. A test should force a failure before any transaction exists and check that a ServerArchipelException carrying the original message comes out, not a NullPointerException.